The type passed as the source of damage is named ChatStyle, which misleads anyone reading damage code into thinking it is about chat formatting. The player-abilities flag read for the creative-mode checks should also follow the project's renamed abilities field. Every damage handler, including the item entity's, should compile and behave as it does now.

The item entity overrides moveEntity with a ChatStyle parameter. It passes that parameter to isInvulnerableTo, so the parameter is really the damage source. The type is being renamed to DamageSource across the project: DelegatingCommand now extends it, Gate.accept takes it, and Boat, TntEntity and the minecart classes override with it. My override has to match the renamed superclass signature or it will stop overriding. This is a type rename, so I change the parameter type and leave the body alone.

The same file reads player.abilities.isCreativeMode in two places. One is the drop path, which detaches the item and returns early for a creative player. The other is the place path, where a non-creative player loses one item from the held stack and the slot is cleared when the stack reaches zero. Boat now reads abilities.reversed, so I switch both reads to that field. The conditions and their negation stay exactly as they are. A test should check that a creative player still keeps the held stack when placing, and still gets the early detach on drop. A survival player's stack should still shrink by one.